On a freshly seeded database, work with the special-category forms breaks because their functions go into a function module that the administration code looks up by id 4, and the seed never creates that row. The seed should make sure that module exists, named "Формы особой категории" in both languages, so a clean environment works without manual SQL. Re-running the seed must not duplicate it.

The seed in DatabaseSeed fills reference tables on startup. It loops over the action-type classes calling seedKinds, then populates TAB_SENDER_TYPE when isEmpty says that table is empty. Nothing inserts into FUNCTION_MODULE, yet the comment I'm writing records that AdministrationServiceImpl fetches the module by id 4 for the special-category forms' functions. On an empty database that lookup finds nothing. I still need to check how AdministrationServiceImpl reacts to the missing row.

I won't use the isEmpty pattern here. FUNCTION_MODULE may already hold other modules, and what matters is whether id 4 in particular exists. So I count rows where ID = 4 and insert only when the count is zero. That keeps the seed idempotent and leaves an existing row with that id, and its names, untouched. I'll keep the id in a SCF_MODULE_ID constant so it isn't a bare 4, and use the same Russian text for NAME_RUS and NAME_KAZ since there's no Kazakh wording yet. The insert goes through the existing update helper. I'm assuming the table accepts an explicit ID and has no other required columns; that needs checking against the schema. A test should seed twice and assert exactly one FUNCTION_MODULE row with ID 4, with the expected names.